The sizing code in the video list binder is hard to read because of misspelled and opaque names. The local dimension variables spell "height" as "HIGHT", the container's layout params are held in a variable called `desr`, and a sibling binder keeps its recycler view in a field named `myrecyclerView`. Anyone reading or changing the fit-to-window logic trips over these names. I want them replaced with clear, correctly spelled ones. The container sizing, the cover image size and the log output must stay exactly as they are today.

`setVideoSize` works out the video's dimensions first. If `width` is 0 it falls back to 2160x1080; otherwise it takes the width and height it was given. It computes the video's aspect ratio from those values. It takes the window width and a window height that includes the status bar. It compares the video ratio with a window ratio computed without the status bar. When the video ratio is at least the window ratio, the container matches the window width and the height is derived. Otherwise the container matches the window height and the width is derived. Those layout params are applied to `rl_video_container`, and Glide loads the cover with an `override` at the same size. That logic is fine to follow. The names around it are the problem.

`VIDEO_HIGHT` and `WINDOW_HIGHT` are misspellings that make the code look careless and are awkward to search for. `desr` says nothing about what the variable holds, which is the container's `ViewGroup.LayoutParams`. I am renaming them to `VIDEO_HEIGHT`, `WINDOW_HEIGHT` and `params`. The companion binder's `myrecyclerView` field becomes `recyclerView`. Its constructor parameter has the same name, so the assignment needs `this.recyclerView` to avoid assigning the parameter to itself. Every use of the field elsewhere in that class probably needs the new name too, and I still need to check them.

I could also convert the upper-case locals to ordinary camelCase, since they are not constants. That would touch more lines without making the logic clearer, and it drifts from a spelling fix into a style rewrite. Fixing the spelling keeps the change small and easy to check. `params` is the conventional name for a layout params local, so it needs no explanation.

I am deliberately leaving the log message text alone, including the "hight:" and "weight:" labels. Changing the strings would change observable output, and I want this change to do nothing but rename identifiers. Some existing behaviour also deserves a separate look and does not belong in a rename. In the first branch, a "bbb" log labels the window height as "width:". A height of 0 with a nonzero width gives an infinite ratio and a zero container height, as the existing comment says. I will not touch either here, so that nobody can mistake a behaviour change for a rename.

The rename needs care in the arithmetic lines. The derived dimension must still read the field that was just assigned. In the wide branch, height is derived from `params.width`, and in the tall branch, width is derived from `params.height`. `setLayoutParams` and the Glide `override` must still receive the same object and values. Swapping a width for a height during the rename would compile without error but size the container wrongly, so I will check each replaced reference against its old counterpart.

A test should confirm that behaviour is unchanged. With `width` 0, the container should come out at 2:1. A video wider than the window ratio should get the full window width with height equal to width divided by the ratio. A taller video should get the status-bar-inclusive window height with width derived from it. In each case the cover request's override dimensions should equal the container's params. The window measurements come from `MyUtil`, so a test probably needs those values controlled. If that is impractical, compiling the project and running the list on a device to compare sizes is the minimum check.